Robolectric tests that add a product through the order screen's menu flake. A tap on the home breadcrumb or a category can be lost while the menu is still reloading, so the product never appears. Adding a product should work reliably, and the same way for order and fiscal tests.

Right now OrderHost.add waits for any menu button. Then it checks whether the product is visible, and if not, whether the category is. If the category is missing too, it clicks the home breadcrumb, the btnBreadcrumb whose tag is 0. After that it waits for the category, clicks it, waits for the product and clicks that. FiscalHost.addProduct does something similar with its own recursive finder, but it always taps the first btnBreadcrumb, whatever its tag. Both tap each step only once. The app drops a tap made while FragmentOrder.ReloadMenu is still running, so either helper can wait forever for a button that is never coming.

I'll move the logic into one AppHost helper that both hosts call. It repeats the category or home-breadcrumb tap every 2 s until the product shows, and then clicks the product. It looks for the category first and falls back to the breadcrumb, so it taps the breadcrumb only when neither the product nor the category is on screen. FiscalHost's private finder and its now-unused imports go away. A test should add products from different categories one after another and expect each one in the order. Separately, the ActivityMain save-dialog branch should restore lastFragmentId rather than forcing FRG_ORDER.